The `OnBoardInsightsScreenActions` type is moving out of the `ui.onboarding.screens` package into `ui.deferredonboard.screens` as part of the deferred onboarding work. This file still imports it from the old package, so it will stop compiling. It needs to use the new location so the onboarding navigation keeps building.

This file imports `OnBoardInsightsScreen`, `PersonalizationInfoActions` and `PersonalizationInfoScreen` from `ly.blissful.bliss.ui.onboarding.screens`. It also takes `OnBoardInsightsScreenActions` from that package today. That actions type is being relocated to `ly.blissful.bliss.ui.deferredonboard.screens`, and the file that declares `OnBoardInsightsScreen` is gaining an import of it from there too. Once the type leaves the old package, the import here no longer resolves.

The fix is a one-line import swap. `OnBoardInsightsScreen` itself stays in `ui.onboarding.screens`, so only the actions import changes. Adding a typealias in the old package would keep this file untouched, but it would leave two names for one type, so I'd rather point straight at the new package. I should search the project for any other references to the old fully qualified name, since other call sites probably need the same change. There is no behaviour to test beyond a clean build. The onboarding insights screen should still receive its actions and navigate as before.